The sprite type record and its per-animation entries use field names that do not match how the game uses them. Actor reads its starting stamina from a field called hitWidth, its box height from hitX, damage from hitHeight, an entity kind from width, and a palette from height. The animation list is called parts. Anyone reading the collision, damage, shadow or render code is misled. I want every field named after what it holds, with the comments updated to match. Loading, collision, damage and drawing must behave exactly as they do now.

Actor gets almost all of its per-type behaviour from SpriteData, and the field names there say something other than what the values do. The constructor copies type.hitWidth into stamina. The Z extent of the bounding box comes from hitX, in bounds[5] and in the cellHeight calculation in loadState. render uses hitY as the base shadow size, which shrinks by 3 per 40 units of height. takeHit reads hitHeight as damage. The knock-back path passes offsetX to spawnParticles, loads effectTimer from offsetY so the sprite blinks, and gives delay and loopCount to computeDirection as push speed and lift. The collision filter compares width against 44, 45 and 51, so width is really an entity kind. height goes to SpriteCache.getSprite, whose parameter is called frameCount, but SpriteCache passes that value straight to SpriteSheet as a palette.

SpriteData2 has the same problem. parts is a list of animations. count is the number of frames, which isFinished, stepFrame and render all treat as the frame count. data holds the per-frame entries. offset is a sprite-sheet index: the constructor shifts it by 12, keeps -1, and uses it as the SpriteCache key. I'll rename these to anims, frameCount, frames and spriteId. The SpriteData fields become kind, palette, boxHeight, shadowSize, stamina, damage, hitParticles, blinkTime, pushSpeed and pushLift. pixelData is read after a length byte; the name pixel data looks wrong, and it is probably the default save data, so I'll name it for that. priority becomes amount, though its readers still need a look to confirm that name.

I could leave the fields alone and add well-named accessors, but I won't. The fields are public and are read directly from many classes. Accessors would keep the misleading names visible and add a layer with no benefit. A plain rename across every reader is simpler and changes no behaviour. I'll also rename getSprite's second parameter to palette, so the caller and callee agree.

The main risk is the stream layout. The SpriteData constructor has a comment saying the field order must match the stream exactly. I'll rename each read where it stands and keep the same order, the same types and the same length-prefixed reads. In SpriteData2, entrySize is still derived from the flags bits, and the frames array is still frameCount times entrySize long. Comments that quote the old names need updating too, such as the hitX=50 example for cellHeight and the hitY=8 shadow example, or they become wrong in a new way.

The other readers have to change in the same step, or the build breaks. These are TrailEffect and PartSprite for spriteId and frames, ActiveWalker and ChaserEnemy for frameCount, ChaserEnemy and Player3 for kind, Player3 for damage, and PartRegistry, which iterates the animations to collect sprite ids. I still need to search the rest of the project for any remaining use of the old names. The compiler will catch any I miss.

Behaviour should not change at all, so a test should check that nothing moved. Reading a known type record should produce the same byte in each renamed field that the old field held at that position, for example stamina, boxHeight and palette. The animation count, each frameCount, entrySize and spriteId, including the -1 case, should also match. After that, a clean build of all classes is the main check.